After a feedback send fails, or the server answers with an error or a false status, the progress dialog can stay up or the Send button stops doing anything. Every answer or failure should end the send, so the user can simply press Send again.

In FeedbackCallback, onResponse clears activity.isSending only when response.code() is 200. It dismisses progressDialog only when getStatus() is also true. A non-200 reply leaves both the flag set and the dialog showing. A 200 reply with a false status clears the flag but leaves the dialog up. onFailure dismisses the dialog but never clears isSending. The send handler probably uses isSending to ignore repeat taps, so after a lost connection Send stays dead for good.

I'll clear isSending and dismiss the dialog at the top of onResponse, unconditionally, and also clear isSending in onFailure. Resetting the flag in the click handler instead would defeat its purpose of blocking double sends while a request is in flight. The toast and the clearing of title and description stay inside the 200-and-status branch, so after a failed send the text remains and a retry needs no retyping. The test should stop the server, press Send and wait for the failure. It should then restart the server and press Send again. It needs to check that the dialog shows, then closes, and that exactly one new line reaches the backend.